On the copy detail screen, tapping the title or its check box while the tabs are still loading can act on pages that are not there yet. Early taps should do no harm, and once loading finishes the pager should show all five tabs.

CopyDetailActivity loads its tab data on the io scheduler. The title_careful_detail view and its cb_custom_title check box are live from the start, so a user can tap them before that work completes. Their handlers probably reach into the ViewPager's adapter or its fragments as if the tabs already existed. That is likely to fail outright or to leave vp_careful_desc in a wrong state once the data arrives. The clean fix is to have the title wait for the tabs: ignore taps until loading finishes, or defer them until then. Adding null guards deep in each handler would spread the problem around instead. I still need to check what the title's click and check box paths actually touch.

For the test, I swap the io scheduler for a TestScheduler through RxJavaPlugins so loading stays pending. Then I tap the title twice, tap the check box, trigger the scheduler's actions and idle. The test asserts that the pager adapter has 5 pages, and a finally block resets the plugins.